Opening a commodity for editing from its row in the commodity list does not reliably work. The form should come up already holding what was saved before: the name, the price shown in yuan, the chosen group and all uploaded pictures. Saving after a change should update that same commodity, not add another one or drop fields that were left alone. Today nothing covers this path, so a merchant can lose data or end up with duplicates without anyone noticing. The existing create-commodity test should be extended to cover this edit round trip.

The existing test in CommodityEditTest only covers creating a commodity. It fills the form, saves, and checks the stored record: a `price` of 8850 in the first `sku_list` entry, the image URL and the first `tag_ids` entry. Nothing then opens that record again. Loading a saved commodity back into the form probably goes through JsonUtils, which maps JSON onto entity classes. SpecItemEntity only has a constructor that takes a name and a value. If the mapper creates objects by reflection, it probably needs a no-argument constructor, so parsing `sku_list` specs would fail and leave the edit form empty or half filled.

The simplest fix is to add an empty constructor to SpecItemEntity next to the existing one. Parsing spec items by hand in the edit screen would instead spread knowledge of the JSON shape into the UI. I still need to check whether other entities reached from the commodity detail have the same gap.

The test should follow the path a user takes. It opens the list with ActivityUtils.startSlidrActivity using "raw_slidr_plugin_commodity", waits for 15 rows, checks that row 0 is 冻顶乌龙, and taps its edit action. In the new activity it waits for the name field to fill. It then waits a little longer, since the price, group and pictures probably arrive asynchronously. It checks that the price reads "88.50" (cents turned back into yuan), the group label reads 绿茶, and the picture recycler holds 2 items. It then types 99 into the price and saves. Once the activity finishes, the `commodity_goods` count must be unchanged, the stored price must be 9900, and the title must still be 冻顶乌龙. Together these show the save updated the record instead of adding one and kept the fields that were not touched.